The poem and story detail screen is hard to read and maintain. It extends a base activity called j_2, sets its title through C().r(...), and its pager adapter and page listener override methods named a, b, c and d. Nobody can tell from those names which lifecycle or pager callback is meant, and the comments have to explain it. I want this screen, and the other pager screens and adapters built the same way, written against the standard AndroidX activity, action bar and pager API names. Swiping, the prev/next buttons, titles and the page counter must behave exactly as they do now.

Today the activity subclasses j_2 and pages through pageTexts with a ViewPager. The starting page comes from the "index" extra. Each page change updates the action bar title with the matching entry of headings, wrapped in a white font tag, by calling C().r(...). The previous button lowers the index and the next button raises it. The next button clamps against pager.getAdapter().b(), so on the last page it falls back one and the pager stays put. The page listener is an anonymous ViewPager.h_2 with methods a, b and c. From their signatures and bodies, c is the selected-page callback, a gets the scroll offset, and b gets the state. The inner PoemPagerAdapter extends a_2 and overrides b, d, c and a, which by shape are the count, the view/object check, item creation and item removal.

The trouble is that none of these names says what it does. I am reading the argument lists to guess the meaning, and several comments exist only to translate ("b() returns the pageTexts size"). That is fragile: misreading b as the scroll state versus the count would quietly break the clamp. The fix I want is to express the same code in the real AndroidX vocabulary. The activity becomes an AppCompatActivity, C().r becomes getSupportActionBar().setTitle, the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter extends androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem.

I am mapping each method by signature and role, not by letter, because the letters do not line up the same way between the adapter and the listener. In the adapter, a is the removal and c is creation. In the listener, a is onPageScrolled and c is onPageSelected. The int-only b in the adapter is the count, while the int-argument b in the listener is the state. I am not adding wrapper helpers or a shared base activity. A straight rename keeps behaviour identical and keeps the change reviewable.

Things must stay exactly as they are. The initial counter keeps the "1/12" form built from currentIndex, while onPageSelected keeps the spaced " / " form over pageTexts.size(). The next-button clamp still uses >= against the count. The title in onPageSelected still reads pager.getCurrentItem(). The adapter still inflates poemsongdetailadapter without attaching, adds it once, and casts to ScrollView in both isViewFromObject and destroyItem. getSupportActionBar() can return null if the theme has no action bar. C() was presumably the same accessor, so behaviour should not change, but I will check the theme. I will also reword the clamp comment to say getCount(). The comments that still say "c returns the inflated root" and "in d throw" now point at names that no longer exist, so those need rewording as well.

The same opaque names appear in BarChauda_Details, DaysDetails, LearnPagerAdapter, DaysPagerAdapter and BarChaudaPagerAdapter. They have to move together so every caller of getAdapter().getCount() and every listener compiles against one API. The leftover imports such as z1.f_2 and the ad classes still need a look, but I am leaving them alone here.

A test should check these on a small list: opening at a given index shows the right heading and "n/total", swiping updates the title and the " / " counter, next on the last page keeps the pager on the last item, and previous works as before. Pages created and destroyed while swiping must not raise a cast error.